The helpers in Transformer2 for building type names and RecyclerView exception labels depend on a `Describer` type and on `RecyclerView.exceptionLabel()`, which are not available to callers. Both helpers should keep producing the same kind of readable text using only APIs callers can actually reach.

Right now `appendTypeName` calls `describer.describe(clazz)` on a `Describer`, and `appendExceptionLabel` appends `recyclerView.exceptionLabel()`. Both are probably unreachable from here: `exceptionLabel()` is most likely not public on `RecyclerView`, and `Describer` is not something callers can supply. I will take a `kotlin.jvm.internal.ReflectionFactory` instead and append `getOrCreateKotlinClass(clazz)`, since that already maps a `Class` to a printable Kotlin class object. For the label I will build the text inline from public getters: the view itself, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each with a short prefix.

A null adapter or layout manager just prints "null" through string concatenation, so no guard is needed. Every caller has to pass a `ReflectionFactory` now, and those call sites still need a look. A test should check the exact label format, including the leading space, and that the type name output contains the class name.